The network callbacks in the applet library, including the domain-certificate fetch in AppletLoader, are written against single-letter types imported from com.syvonix.lib.applet.f.e and call methods like a(), d() and a() for enqueueing, checking success and reading the body. Nobody can tell what these mean without digging. The callbacks should use Retrofit's own Call, Callback and Response API so they read plainly and behave the same as before.

The domain-certificate request in AppletLoader currently ends with `.a(object : d<ApiResponse<String>>)`. Its onFailure takes a `b<...>`. Its onResponse takes a `b` and an `l`, checks `response.d()`, and reads `response.a()` as the body. From how these are used, `b` seems to play the role of a call, `d` a callback and `l` a response. In that reading, `d()` is the success check and `a()` is the body getter. None of this is obvious to a reader.

The fix is to import retrofit2.Call, Callback and Response and use them directly. That means enqueue instead of a, isSuccessful() instead of d(), and body() instead of a(). I want to swap each type and method one for one and keep the logic inside the callbacks as it is. The logging, the cast to ApiResponse<String> and the path that writes nothing on a blank or failed decode all stay the same.

Another option is to keep the f.e package and give it better names. I prefer using Retrofit's own API, because that is probably what the requests return underneath anyway, and it avoids keeping a second layer to maintain. One thing still needs checking: the service methods must actually return retrofit2.Call. If they do not, the call to enqueue will not compile.

The same mechanical change has to reach every other callback that imports from f.e. That includes the subscribe callbacks, FavoriteStateCallback and the FavoriteManager inner classes and call sites, plus any files I have not opened yet. After that the f.e imports can be removed.

For testing, a mocked successful Response should reach the body-handling branch. An unsuccessful one should go to the else branch, and a thrown error should only log. Those three results should match what the code does now.